The Paytm OTP screen's presenter calls its three payment endpoints (OTP validation, wallet linking and wallet balance) using full server addresses typed directly into the code. The rest of the app does the same, and the host differs from file to file. Pointing a build at another server means editing every call site, and any missed call still goes to the old host. The server address should come from one place chosen at build time, and each call should give only its path, so all requests from a build go to the same server.

Today the presenter hard-codes absolute URLs. onVerifyOTP-style handling checks that the bundle has a non-blank "OTP" and then calls PaytmVerifyOTP. The send path calls SendPaytmOTP, and onfetchPaytmBalance calls fetchPaytmWallet. Each of these passes a complete literal address to the data loader. The isValidUser branches differ in nothing but being separate branches, since each pair passes the same string. The other presenters and loaders being changed alongside this one use several different literal hosts, which is the real problem: nothing guarantees one build talks to one server.

I'll build each URL as BuildConfig.BASE_URL followed by the path, with the path starting with "/". That needs BASE_URL defined per build type without a trailing slash. The ApiEndpoints RELEASE entry appends "/" itself, which fits that convention, but the Gradle definition of the field still needs a look. I prefer the generated config field to routing through ApiEndpoints. Its constructor arguments are a display name and a full URL, and its other entries are mock addresses, so it doesn't fit per-path calls from presenters. Both isValidUser branches get the same edit, so they keep behaving identically.

String matching is one edge case. MyOrderDataLoader compares its incoming URL against an exact string, so its caller and the comparison must be built the same way, or the filtered request body silently stops being sent. PaytmDataLoader chains into token validation and balance fetches on its own, so those internal URLs must switch as well. A test should stub the data loader and assert that each presenter method passes the configured base followed by the exact path, for both isValidUser values. It should also check that a null bundle or a blank OTP still triggers no call.